The contest ranling dialog code and the text-field modifier code in this file use type names that tell a reader nothing. Examples are `o1` for the padding passed into the dialog body, `u1.r_2` for modifiers, and `u1.o_2.b` for the empty modifier. Anyone reading or changing this code has to guess what each cast and return value means. Its comments repeat the same unclear names. I want these spots written with the standard Compose types, padding values and `Modifier`, as the neighbouring composables are being updated to do. The code should say what it handles, and runtime behaviour should not change.

Right now the dialog branch of `DialogLambda.invoke` casts its incoming `p0` to `o1` and passes it as padding into `d0.d_2.v`. Its background modifier starts from `u1.o_2.b`. The text-field branch casts `p0` to `u1.r_2` and declares `result` as `u1.r_2`. When any of the four checks fails, it falls back to `u1.o_2.b`. The comment above that branch names `u1.o_2.b` as the fallback as well. None of these names says that one value is padding and the others are a `Modifier` and the empty `Modifier` companion.

The fix is to name the real types. I import `androidx.compose.foundation.layout.PaddingValues` in place of `d0.o1` and cast the padding to it. I write `androidx.compose.ui.Modifier` fully qualified for the modifier parameter, the `result` type and the empty-modifier fallback. In Kotlin, using the bare `Modifier` name as a value refers to its companion, so it can stand where `u1.o_2.b` stood. Other files spell it `Modifier.Companion` because Java needs that. I also update the comment so it names `Modifier` and no longer the unclear fallback name.

This is a rename only, so the casts must still succeed. The padding arriving here has to really be a `PaddingValues`. The modifier arriving in the text-field branch has to be a `Modifier`. The helpers that consume them, such as `d0.d_2.v`, `b2_2.d` and `x.o_2.f`, probably already take those types, but I still need to check that. The composer group handling, with its `Y` and `p(false)` pairing, stays exactly as it is. The same renaming is happening in step in `ContestComposables`, `SheetDialog` and `WaypointSearchComposable`. Other callers that still refer to `o1` or `u1.r_2` need a look so that everything resolves consistently.

First, the project must compile with no new unchecked-cast failures. Beyond that, a test should pin down three things. The ranking dialog still applies the scaffold padding and its background. The text-field modifier returns the draw modifier when all four checks pass. Otherwise it returns the empty `Modifier` and drops the incoming one, as the comment describes.